The base Sprite reaches each sprite family's state-change hook through a long chain of differently named forwarding methods, and its update runs through three forwarding names. This is hard to follow and easy to break. Every sprite should override one change hook, changeState, directly.

Right now Sprite's changeState forwards through applyState, applyAction, applyAnimation, onActionChange, onStateChange and drawAnimation, ending at an empty onEvent. Each family overrides whichever name it happened to pick. The Kian fighters use onActionChange, Opponent and ShieldedUnit use onEvent, Collectible and PatrolEnemy use applyState, and GuandPreview uses applyAction. The chain exists only so that every override runs and its super call still reaches the end. Update has the same problem: tick goes to updateFighter, then advanceTimers. I'm collapsing all of this to a single changeState, which is empty at the base, and a single tick. Adding more aliases would just grow the maze.

In this class I rename the override to changeState and point its closing super call at super.changeState, so it still reaches SupportUnit. KianFighter.setStep calls the hook directly, so those call sites and the comments about them need renaming too. Each renamed method needs checking for a stale @Override or a name that is still called somewhere. A test should confirm that entering chaos actions still sets the body box and the 10-pixel y offset, and that the super chain still runs.